In `setMediaEncryption`, the local variable holding the server's requested media encryption mode has a cryptic name, `me`. It is hard to read in the two checks against `sip.MEDIA_ENCRYPTION` and in the debug log, where "me" is easily misread. Give it a descriptive name so readers see at once that it is the server-provided default. Behavior must stay exactly the same.

Right now `setMediaEncryption` declares a String `me`. It sets `me` to "ZRTP" only when `sipSettings.isMediaEncryption()` is true and otherwise leaves it null. It then passes `me` as the fallback to `Settings.getInstance().getString("sip.MEDIA_ENCRYPTION", ...)` in both the SRTP and the ZRTP checks, and prints it in the "server / current" log line. The name says nothing about where the value comes from, and the log line labels it "server". I am renaming it to `serverMediaEncryption` to match that label. The same kind of cleanup is being done alongside for single-letter locals in other classes, such as the excluded-keys list and a timing variable.

This is a pure rename. I am not restructuring the method. I could fetch the setting once into a local instead of calling `getString` twice, but that would be a separate change in behavior-adjacent code, so I am leaving it alone. Every use sits inside this one method, so nothing outside it needs to change. The null case and the order of the SRTP and ZRTP checks stay the same. No new test is needed beyond the existing ones compiling and passing. If I want extra confidence, I can check that the selected encryption is still the same whether server encryption is on or off, with and without a local override.